The visualization top bar depends on helpers that no longer fit the project. The click listener interface now lives in a different package. The custom ordered transition for the details panel and the generic snackbar-style click wrapper on the monthly price line are helpers we no longer want to depend on. Other parts of the configurator also need to read and update the bar's price text and its 3D mode, but both are private. The bar should build against the current packages. It should animate the details panel with a standard transition, still open the general conditions link when the monthly line is tapped, and expose the price text and mode.

Today `VisualizationTopBar` imports `ActionClickListener` from `app.dialogs`, but that interface belongs in `app.actions` now, so I point the import there. `detailsTransition` is built from `OrderedTransition` with `ordering = 3`, then given a `DecelerateInterpolator`, a 300 ms duration and the bar itself as listener. The monthly price layout gets its click handler from `a_2(this, cguUrl, 7)`, imported from the material snackbar package. That is an unclear, numbered factory, and it is hard to tell what it does beyond opening the conditions URL.

For the transition I switch to a plain `AutoTransition`. It already combines fading and bounds changes, which is what the details panel needs. That lets me drop the custom ordering class and its import. I keep the interpolator, the 300 ms duration and the listener registration unchanged, so `onTransitionEnd` and the other callbacks on the bar still fire as before. One difference I accept: `AutoTransition` runs its fades and bounds changes in its own fixed sequence rather than whatever order 3 meant. I still need to check that the panel looks right when it opens and closes.

For the monthly line I replace the opaque factory with an inline lambda. It calls `com.bumptech.glide.c_2.s` with `AppContext.currentActivity()` and the `cguUrl` already resolved from `R.string.general_conditions_of_service_url`. That helper's name is unclear, so I should confirm it is the link opener used elsewhere for this URL. The lambda asks for the current activity at click time rather than capturing one when the price is set, which avoids holding a stale activity. Whether `currentActivity()` can return null at that moment still needs a look. With this change the snackbar `a_2` import goes away. The price-mode label now goes through `k_2.c` instead of `k_2.C`. I believe lowercase `c` is the helper the label should use on the resolved string, and I will check that both helpers exist and agree on the expected input type.

Callers elsewhere in the configurator need to set the bar's mode and touch the price text directly, so I drop `private` from `priceText` and `mode3d`. `mode3d` keeps its `Mode3d.VIEWER` default, and `priceText` stays lazily looked up. The only change is that other classes can now reach them. Any code that calls `updatePriceModeLabel` or `updateTextColors` after changing mode still has to do so itself. The comment above `priceMode` already says this for that field.

For tests, I want to pin down a few things. The first is that `detailsTransition` still has a 300 ms duration, a decelerate interpolator and the bar registered as listener. The second is that tapping the monthly line when it is visible opens the conditions URL. The third is that the indicative label shows the right string for both `INDICATIVE_PRICE_SIMPLE` and `INDICATIVE_PRICE_VARIANTS`. The last is that the monthly line stays hidden for a null price or one below the threshold.